On the change-phone-number screen, the verification button stays tappable during the 60-second countdown. A second tap sends another SMS code and starts a second countdown on top of the first. Also, when the change-number reply cannot be parsed, the user sees nothing. The button should be unusable until the countdown ends, and a bad reply should tell the user the change failed.

In sendMessageCode the button g_check gets its countdown text, time is reset to TIME_INIT, runnabletime is posted after 1000 ms, and SMSSDK.getVerificationCode sends the code. Nothing stops the button from being pressed again. Each press sends another SMS and posts another runnable. Two runnables then decrement the shared time together, so the countdown runs too fast. I could remove pending callbacks before posting, as the order flow elsewhere does. That would still send a second SMS, though. Disabling g_check when the code is sent, and enabling it again in the runnable's else branch where the text goes back to "验证码", blocks both problems at the source.

Separately, the change-number response handler catches JSONException and only prints the stack trace. I'll add a long toast "手机号更换失败" there, the same way the other screens now report failures. A test should check that g_check is disabled right after sending, that only one SMS request goes out per countdown, and that the button is enabled again when time runs out.